The base button composable in the button package depends on internal Compose runtime classes and on members with unclear names. It casts the composer to ComposerImpl and calls short accessors on it and on Color, the ripple and the padding helpers, and it passes bare integer flag words to Surface. No one can read or review it, and it breaks whenever those internals shift. I want the same button written against the public Compose API. Filled and outlined styles, the disabled look, contentColor overrides, the default colour, corner radius and padding, and skip and restart behaviour should all stay as they are now.

Right now BaseButton opens a restart group and immediately casts the composer to ComposerImpl. It then uses unclear members for everything. The change checks go through f, h, g and e. The skip decision is S(dirty and 1, …), the skip branch is U(), and the theme read is wrapped in a0 and t group calls. Outside the composer it uses ColorKt.c for the default colour, Color.b(0.5f, color) for the disabled alpha, and Color.h and Color.e for the transparent container and the filled label. The shape comes from i_2.RoundedCornerShape_0680j_4, the padding from PaddingKt.PaddingValues_YgX7TsA, and the ripple from le_2.a(6, true). SurfaceKt.Surface_T9BRK9s takes hand-packed flags such as 12582912 and 56. None of this is public API. It ties the file to one runtime build, and nobody can check it by reading.

I want to keep the outer restart-group scaffolding: the dirty-bit computation, the defaults mask and the restart scope. Other code relies on that calling shape, and the sibling content classes such as PaddedTextContent keep their (Composer, Int) invoke form. The change checks become Composer.changed. The skip test becomes an explicit condition: any slot not marked unchanged, or bit 0 set, or the composer not skipping, runs the body, and otherwise I call skipToGroupEnd. That reads the same mask 0x12492493 against 306783378 as the current comment describes. The defaults turn into public calls: Color(4282595530L).value.toLong() for the brand colour, PaddingValues(12.dp, 4.dp), and RoundedCornerShape(cornerRadius.dp).

I could keep hand-managing remembered values and groups through the composer, but that is exactly the internal surface I am trying to drop. Instead I build the body as a @Composable lambda. It uses remember { MutableInteractionSource() }, MaterialTheme.typography.labelLarge, BorderStroke(1.dp, …), the public Surface, and clickable with ripple(true) and Role.Button. Then I invoke that lambda with restartComposer and 0 through a (Composer, Int) -> Unit cast. That lets the compiler generate the group keys for the remember call and the theme read, so the fixed keys -156297108 and -156298286 go away. I copy the parameters into local vals first so the lambda captures stable values instead of the mutable vars. PaddedTextContent is then called inside the Surface content with currentComposer.

The restart scope currently wraps a BaseButtonLambda object. I replace it with a lambda that calls BaseButton_mPpS6o4 directly with the received parameters, the scope's composer, changed or 1, and the original defaults. Setting bit 0 makes a restarted scope run its body, which matches how the skip test treats that bit. I still need to confirm that nothing else constructs BaseButtonLambda before removing it.

The edge cases need to behave as they do today. A null style still throws NoWhenBranchMatchedException from each when. A null modifier falls back to Modifier. For Filled, a disabled button halves the container alpha and the label is white. For Outlined, the container is transparent, and a disabled button halves the alpha of the label and the border. A non-null contentColor overrides the label in both styles, and for Outlined it also colours the border. The colour is passed around as a packed Long and converted back through toULong, so the conversion has to round-trip exactly.

Tests should check the following. The button skips when recomposed with identical arguments and recomposes when any single parameter changes. A restarted scope reapplies the same defaults. The interaction source survives recomposition. Container, label and border colours are correct for both styles, enabled and disabled, with and without contentColor. The default padding, corner radius and brand colour match the current values.